The gallery screen decides whether to show ads through a generic "feature switch" helper, and a local variable named shouldShowRating suggests it is about ratings. That misleads anyone reading it. The ad decision should clearly go through the ad-specific switch, so the code says what it does.

Right now Gallery195179 holds a static AndromoActivity.ActivityHelper, and shouldShowAds() calls its isEnabled(this, "none") and stores the result in a local named shouldShowRating. AndromoActivity already has an AdHelper whose shouldShow(context, mode) has the same body: it returns true unless the mode is "none". So there are two identical helpers, and the one used here has a generic name plus a local that mentions ratings. I'll switch the field to a static AdHelper and return adHelper.shouldShow(this, "none") directly. Behaviour doesn't change: with mode "none" both return false, so this screen still shows no ads.

With nothing calling it, ActivityHelper can go from AndromoActivity, and that class's comment can be reworded to talk about ads. Other screens that still reference ActivityHelper probably need the same switch, so I'll search for them before deleting it. A test should confirm that shouldShowAds() still returns false for this gallery.